Our tests cover a client connect failing for an unknown ALPN or an unreachable node. They do not cover a protocol handler that throws while accepting. We need a test confirming that in this case the connection the client already holds gets closed by the peer and reports a clear reason.

The existing test builds a server with serve(Protocol()) and a client endpoint from Iroh.memory().node().endpoint(). It asserts that connect throws IrohException for the ALPN "other/1" and for a NodeAddr with an all-zero PublicKey. None of that covers the accepting side. If the handler passed to Protocol fails, the client's connect probably still succeeds, because the handshake finishes before the handler runs. The result the client sees must then come through closed() on the connection. I'm extending the same test rather than adding a new one. It already has the endpoint and alpn ready, and the name says it covers failure paths.

The test serves a second Protocol whose handler calls error("refused"). It connects with the normal alpn and asserts that closed() returns "closed by peer:  (code 0)". That string shows that the handler's exception message does not reach the client. The peer closes with code 0 and an empty reason, so the double space is expected. I still need to check that the accept path closes the connection with that code and not some other one, and that closed() waits for the close instead of returning early. The test should pin down that exact text.